In the applet's startup code in CBDispatcher, one local string variable holds every applet parameter in turn: the port, the host (document base host, else "ip", else 127.0.0.1), the user name, the debug flag and the loopback flag. The variable is named `tld`, which reads like "top-level domain" and says nothing about what it holds. Readers who meet it in the port check or the debug check get confused. Rename it so it plainly says it carries the current parameter value. The parsing behaviour and defaults must not change at all.

The parameter-scanning block reads "port" and parses it with Integer.parseInt. An unparsable value is caught and FPort stays at 3000. It then takes getDocumentBase().getHost(). If that host is empty it falls back to the "ip" parameter and then to "127.0.0.1", and stores the result in FHost. It trims "uid" into FUserName when the trimmed value is non-empty. It sets FDebug and FLoopback by a case-insensitive compare against "true". All of this goes through one reused local, `tld`. The name suggests a domain suffix, yet the variable mostly holds port numbers, user names and flags, so the only problem is readability.

I'll rename it to `tParam`. The lowercase t prefix follows what looks like the local naming habit, set against the F prefix on fields, and "Param" covers every use. I considered splitting it into one variable per parameter (portParam, hostParam and so on), since the code reassigns it in each section. But a single rename keeps the change purely mechanical and easy to review. Splitting would also touch the structure of the try block. The existing comments, such as the note on empty document hosts, stay as they are.

Every reference inside the block has to change together: the null and empty checks, the trim reassignment, the parseInt argument, and the new String copies into FHost and FUserName. If I miss one occurrence, the compiler will flag it, so a clean build is most of the proof. I should still search the rest of the method for any later use of `tld` beyond the part I'm editing. A quick behavioural test would pin down that a bad port keeps 3000 and that an empty host falls back to "ip" and then 127.0.0.1. It should also check that " True " enables debug and that a blank uid leaves FUserName unchanged.